In the Retrofit callbacks of this activity, the response body is held in a local called `userList`. The callback that marks student attendance and the one that loads class-wise attendance both use that name. Neither body is a list of users, so each handler reads as if it dealt with something else. The same misleading name is repeated across many activities. I want each local to be named after the response type it holds, so a reader can tell at a glance what the callback handles. Behaviour must stay exactly as it is.

Both `onResponse` handlers in this activity assign `response.body()` to a local named `userList`. One holds a `MarkStudentAttendanceResponse` and the other a `GetClassWiseAttendanceResponse`. The logic then null-checks the body, reads `getStatus()` and `getMsg()`, logs them, and shows dialogs. In the mark path, a status of "true" compared case-insensitively closes `dialog_box` and calls `finish()`. In the class-wise path, the message is shown whatever the status, and then `displayStudent` runs. The name says nothing true about these objects.

I will rename each local to the lower-camel form of its type: `markStudentAttendanceResponse` and `getClassWiseAttendanceResponse`. I considered shorter names such as `body` or `result`. Matching the type name is mechanical and unambiguous, though, and the same choice is being made in the sibling activities. That includes `StudentListActivity`, `ClassWorkViewActivity` and `ReportCardCreateActivity`, and probably others, so the whole codebase converges on one convention. In the mark callback the local is `final`, and that modifier stays.

This is a pure rename inside each anonymous `Callback`. I have to update every use within the method: the null check, both `getMsg()` calls in the mark handler's branches, and the `displayStudent` argument. I also need to make sure the new names do not shadow anything. An outer field or variable named `markStudentAttendanceResponseCall` exists, but that is a different identifier. I should still check whether the enclosing method or class already has a field named exactly `getClassWiseAttendanceResponse`. If it does, the local would shadow it, which compiles but reads badly. Unchanged behaviour is the point, including what stays odd: a null body still only cancels the progress dialog, with no message. I am not touching that here.

No new test logic is needed. Compilation is the main guard, because a missed reference fails to build. If callback tests exist, they should still pin down three things. A "true" status shows the message and finishes the activity after marking. A non-true status shows the message and stays. The class-wise load always shows the message and then renders the list.